The section-delete confirmation code does not build. ConfirmDeleteListener imports RequestParams from a package that no longer exists. It also refers to DeleteClickListener and DeleteResponseListener as if they were top-level classes, but those now sit inside SectionListAdapter. Deleting a status section from the list has to compile and work again, calling the server and updating the list as before.

ConfirmDeleteListener is the right-hand button of the delete dialog. It builds RequestParams with the token, casts the listener's context to FragmentActivity, and posts to ApiUrls.DELETE_SECTION with a DeleteResponseListener. Two kinds of references are broken. RequestParams is imported from httpparams, but other adapters now take it from app.request, so I switch to that. DeleteClickListener and DeleteResponseListener are now static nested classes of SectionListAdapter, so bare names no longer resolve from this package-level class. I qualify them as SectionListAdapter.DeleteClickListener and SectionListAdapter.DeleteResponseListener. The nested classes are package-private, so this still works if both classes share a package, which I should confirm. CancelDeleteListener needs the same qualification.

Behaviour stays the same. The FragmentActivity cast still depends on the adapter being built with an activity context, as the existing comment warns, and I'm not changing that here.

A test should check that confirming sends the token to DELETE_SECTION. It should also check that an OK response removes the row and notifies the listener, while other responses leave the list unchanged.